A handful of small helper classes, including the StringMatch prefix/suffix helpers and the device helpers in DeviceUtils, are being retired and their functions moved elsewhere. Call sites across the project, including this backup utility class, still reach into the old helpers. They need to point at the surviving equivalents so the old classes can go away. IPv6 host parsing and the emulator device-id fallback must behave exactly as they do today.

In this class the old helpers are used in three places. The host-address code checks for an IPv6 literal wrapped in brackets with StringMatch.startsWith and endsWith, both case-sensitive. The hand-written IPv6 parser uses StringMatch.startsWithAt to look for "::", ":" or "." at the current position. For the bracket test I'll use kotlin.text.StringsKt's startsWith/endsWith with ignoreCase false, the same form other callers are moving to. For the positional checks, plain String.startsWith(prefix, offset) is simpler and needs no wrapper. The device-id code calls DeviceUtils.isEmulator, and I'll point that at ActionDispatcher.isEmulator, where it now lives.

The main risk is a small difference in edge behaviour. String.startsWith returns false for a negative offset or one past the end, so I need to confirm StringMatch.startsWithAt did the same. Both versions test against the whole string, not against limit. That is why the "::" branch keeps its afterColons <= limit guard, and the bracket case relies on it because it passes length minus one as the limit. Hosts like "[]" or a lone "[" go down the same paths as before. Other callers of the retired helpers, such as DeviceUtils.parseComponent and isValidImage, FileUtils.isReviewKey and SizeUtils.scale, need the same treatment elsewhere. Tests should cover bracketed and bare IPv6 literals, the "::" compression including a rejected second "::", an embedded IPv4 tail, and a null ANDROID_ID still giving the "emulator" id.